The helper that logs a message followed by an id is called `b1_2.d`, and nobody can tell from a call site what it does. It is used in the connection documents view model and elsewhere. It should get a descriptive object and method name so these error-logging paths read clearly and are easy to find.

Right now, when a clicked document can't be resolved, `ConnectionDocumentsViewModel` checks that the connection-detail logger is loggable at ERROR. It then calls `b1_2.d` with a prefix string, the `documentId`, the logger, the level and a null throwable. The helper concatenates message and subject and forwards to `logger.log`. The name `b1_2` and the method `d` say nothing about that. Its KDoc only calls it a logging helper of the signing state, which is misleading, because document-click handlers use it too. I'll rename the object to `IdLogging` and the method to `log`, keep the same signature and `@JvmStatic`, and change the KDoc to describe what it really does.

Since I'm only renaming, every caller has to move in lockstep. That means this view model, `DocumentMenuActionHandler` and `DocumentSigningStateController`. I'll search the project for any other `b1_2` imports. I'm keeping the `androidx.fragment.app` package so the imports only change by name. Moving the helper to a better package would touch more files for little gain. Behaviour doesn't change: the isLoggable guard and the message text stay the same. A simple test should check that `IdLogging.log` sends `message + subject` to the logger at the given level with the given throwable.